The group-buying detail screen no longer compiles. The project now uses a version of the banner library whose Banner view is generic over its data and adapter types. The screen also uses the share dialog and new group-buying bean classes, and these are expected to be used through Kotlin property syntax. The detail screen needs to build again, and it should keep showing the goods photos, the offer banners and the share dialog exactly as before.

In GroupBuyingDetailActivity, the share button handler calls setPrice and setGroupId on shareGroupDialogFragment. In the groupinfo result, the code calls setAdapter directly on the synthetic banner and bannerItem views. The banner views now resolve to com.youth.banner.Banner with two type parameters. Kotlin will not infer the data type when setAdapter is called on a star-typed view, so both calls fail to compile. I will cast each view to its concrete type at the call site. For banner that is Banner<String, BannerShopAdapter>, since goodsPhotos is a list of strings. For bannerItem it is Banner over GroupBuyingBean.BannerListBean with BannerGroupAdapter, because GroupinfoBean exposes bannerList as a list of GroupBuyingBean.BannerListBean. SupplierGoodConsumer gets the same treatment, with star projections where only start, setIndicator or isAutoLoop are called.

For the dialog, I will assign price and groupId as properties, which probably matches how the fragment exposes them now. The groupId still comes from the intent extra concatenated with "", so a missing extra still becomes the text "null".

These casts are unchecked, so a wrong generic type would only show up as a runtime adapter mismatch. The thing to verify is that both banners render and loop as before, and that the share dialog receives the right price and group id.